The app's download flow has no tests yet. Tests for picking episodes, running the download service and managing downloaded files have to start from a clean state every time. Otherwise download state, service status, edit mode or selection count left over from one test leaks into the next and makes results depend on test order.

The shared test base, AppTest, already resets process-wide statics after each test. It clears some static fields by reflection and sets DecodeApplication.pendingCount back to 0. The download code keeps its own statics: DownloadService.downloadState and DownloadService.serviceRunning, plus DownloadView.editMode and DownloadView.selectedCount. A new download test class drives the picker, starts the service and toggles the downloaded list. Whatever one test leaves in these fields would carry into the next one, for example a service flagged as running, or edit mode still on with a stale selection count.

I'm putting the resets in the same teardown as pendingCount, so every test class that extends AppTest gets them, not just the download tests. The values match what a fresh process starts with: an empty string, false, false and 0. I still need to check that those really are the initial values. A test should run one flow that leaves edit mode on with a selection, then check that the next test starts with nothing selected.